In the article comment list, names sometimes lose the phone icon that should mark entries whose email is "android". It happens once list rows have been reused while scrolling. A missing email can also crash the list. Each row should show the icon exactly when its email is "android".

In getView of ActicleDSAdapter, the name text view clears its compound drawables when the item's email is not "android". It never sets them back. Because convertView is reused, a row that was cleared for one item keeps no icon when it is bound to a later "android" item. The icon then depends on scroll history and not on the data. Also, calling equals on ro.getString("email") fails when the email is null. I flip the comparison to "android".equals(...) so a null email counts as not "android". In the else branch I set R.drawable.phone as the left drawable explicitly. I don't rely on whatever the layout inflated, because every branch has to set the state when views are recycled.

ArticleView has the same null-prone comparison, so it gets the same flip. That screen probably doesn't reuse views, so it keeps relying on its layout drawable. A test should bind an "android" item into a view that was cleared for a non-"android" item and check the icon comes back. It should also check that a null email binds with no icon and no exception.